The BLE peripheral code carries small bits of misleading code. The service-added event compares the status against a bare 0. The advertising start checks whether `setCallback` is null, though that probably can never happen. Make both say what they mean without changing behavior.

In `onServiceAdded` the emitted `ok` field is computed as `status == 0`. That works, but a reader has to know that 0 means success. Comparing against `BluetoothGatt.GATT_SUCCESS` gives the same result and states the intent, so the event payload does not change. In the advertising start, the legacy branch is taken when `legacy || setCallback == null`. As far as I can tell `setCallback` is always set, so the null half of the condition is dead. It also suggests a silent fallback to legacy advertising that never really happens. I still need to check its declaration to confirm it cannot be null before I drop the check.

With the check gone, `legacy` alone picks between `startAdvertising` and the `AdvertisingSetParameters` path. The default stays true through `bool(args, "legacy", true)`. A test should pin that `legacy` false reaches the advertising-set path, and that a successful service add still reports `ok` as true.